On the change-meal screen, a failed network request (no connection, timeout) leaves the progress dialog spinning forever, so the user is stuck and cannot use the screen. Also, after a custom meal is updated, the list does not correctly reflect the new data. Failed requests should clear the loading state, and the custom meal list should show fresh results after an update.

Each Retrofit call in this activity shows `progressDialog` before it starts and dismisses it in `onResponse`. The `onFailure` callbacks only call `t.printStackTrace()`. When the request never gets a response, the dialog stays up and blocks the screen. The fix is to call `progressDialog.dismiss()` in every `onFailure` alongside the stack trace. I could move the dismissal into a shared callback wrapper, but these are separate anonymous `Callback<ResponseBody>` instances, each handling its own parsing. Adding the one call to each is the smallest consistent change. I still need to check that every call in the file that shows the dialog also gets this, not just the five I'm touching.

Separately, in the response branch where `isCustomMeal` is true, the code calls `customChangeMealAdapter.notifyDataSetChanged()`. That probably leaves the adapter bound to stale data, or the adapter may not exist yet. The non-custom branch rebuilds through `setAdapterData()`. Calling `setCustomMealAdapter()` instead rebuilds the custom adapter from the refreshed data, which matches that branch. A test should fail a request, for example in airplane mode, and confirm the dialog closes. It should also update a custom meal and confirm the list shows the new items.